The toolbar title is wrong when a screen is shown or pushed inside a stack. Home, Registration, Balance, a network map, or Departures opened from a QR scan keep a stale title instead of their own name. Each screen should name itself in the toolbar once it shows.

Today `TalnolorApp` sets the toolbar title only in the posted block that also updates the active drawer item. That block calls `drawerManager.setTitle(navigator.screen?.title)`. A screen reached another way, such as a push inside a stack, a QR scan landing on the station board, or tapping a map row, never reaches that path, so the old title stays. I register a `FragmentLifecycleCallbacks` on `supportFragmentManager` with recursion false. In `onFragmentResumed` it sets the title only when the resumed fragment is `navigator.screen`, so nested or outgoing fragments can't overwrite it. I also switch the existing call to `getTitle()`, so both places read the screen's own title the same way.

The tests should pin down the title right after each navigation. Home should read "Home" and the registration form "Registration". The QR scan test needs "Departures" to survive an external link opening, since that starts another activity and shouldn't change the title.